The photo path for finding a part by picture has no automated check. The enquiry page's "onAlbumSearchPart" call opens the camera screen, the shot goes to the crop screen, and the cropped image returns to the web page as base64. Today nothing proves that a photo from a sideways-mounted back camera comes out upright, that the default crop is correct, or that the page's callback receives the image. I want a test of the whole round trip so that breaking rotation, cropping or the hand-back is caught before it reaches users.

The existing tests in this class cover the enquiry page's other search entry points, such as the drawing one that opens a screen and feeds a result back through the H5 bridge. Calling "onAlbumSearchPart" from the page probably starts CameraDecodingActivity. When the shutter is pressed, the picture is probably saved to a file and handed to CameraDecodingCutActivity, and the cropped file's path then comes back through both screens to HtmlCurrencyActivity, which answers the page's callback with the image data. None of that is exercised, so a regression in orientation handling or crop maths would go unnoticed.

The main obstacle is Robolectric's camera. ShadowCamera hands the picture callback an empty byte array, so the screen under test would have nothing to decode. I am writing a small shadow subclass, Shutter, that overrides takePicture and feeds the JPEG callback a compressed bitmap of a known scene, passing the real Camera through @RealObject. A fake at the app level would skip the very code I want to test, so I fake only the hardware. The shadow is applied with @Config on this one test so the other tests keep the stock behaviour.

To make rotation observable, I register a back-facing camera with orientation 90, as most phones mount it, and use an 800x600 scene. If the app honours the mount angle, the saved picture should be 600x800, and I check that by reading only the file's bounds. The crop screen's frame should start a tenth inside each edge, so submitting without touching it should give 480x640. Finally, the page should receive a "cb(" script whose JSON "data" decodes to an image 480 wide. Those three sizes are the heart of the test. Each one separates a correct result from a missing rotation, a wrong crop margin, or a lost hand-back.

There are some environmental details. ShadowCamera keeps its camera info in static state, so I clear it in setUp; otherwise a camera added here would leak into other tests or pile up. The camera screen probably opens the camera only once its surface exists, and Robolectric never creates surfaces. I fire surfaceCreated on every callback of the SurfaceView's fake holder, iterating over a copy in case a callback changes the list. The page needs CAMERA and WRITE_EXTERNAL_STORAGE granted, or it would stop at a permission prompt.

Saving the picture may run off the main thread, so after clicking the shutter I wait with the shared await helper until a started activity shows up, instead of assuming it happens immediately. I also pin the request code of 5000 and the crop screen's title "裁剪图片" so a wrong screen or a mixed-up result routing shows up clearly.

The final assertions check that the crop screen finishes with a "bitmap" path, that the camera screen passes the same path on with RESULT_OK and finishes, and that feeding it to the page produces the callback with base64 data of the expected width. No production code should need to change for this; if any of the asserted sizes fail, that points to a real defect to look into separately.